Code that reads pieces from the board's piece list still casts each element to ObjPieza, and similar casts remain on the response lists for applications, news and achievements. Now that those lists carry their element type, these casts are noise and hide type errors. Remove them so the list's own type does the work.

In HiloMostrarCarta the background task resets a piece's state by taking the element at indice from oTablero.getLstPiezas(), casting it to ObjPieza and calling setiEstado(0). It then calls mRefrescar on the session's activity. The cast only made sense while getLstPiezas() returned a raw list. If the list is declared with ObjPieza as its element type, the call can be made directly and the ObjPieza import is no longer needed. The same casts appear in HEvaluarMovimiento's loops and in Modelo's handling of the web service response lists. They go away together, along with the imports that only served them.

I am not changing behaviour. The index still has to be valid when the task runs, and the try block stays as it is. I should check that each getter really declares its element type. Otherwise dropping the cast will either fail to compile or hand back Object. Existing tests that flip and reset pieces should pass unchanged.